The tests' helper for scrolling a view into full sight requires callers to pass the scrolling list by hand, and it does not handle views inside a scroll box. Detail and my-works tests still click buttons directly instead of revealing and tapping them like a user would. The helper should find the container by itself so every test can use it the same way.

Right now Harness.reveal takes the list plus the view. In this home test the callers pass hhx() or dbl() alongside a row's bottom bar or footer. That works only when the caller knows the scrolling parent and it is a list. In the detail page and my-works pager, the buttons sit inside a ScrollView or in a ListView header. Those tests fall back to performClick, which skips the layout and visibility a real touch would need. I want reveal to walk up from the view's parent until it meets an AbsListView or ScrollView and drag that. Then the list argument goes away, and these two call sites simply drop hhx() and dbl().

One edge case: the upward walk assumes such an ancestor exists. A view with none would probably fail with a cast or null error once it runs out of parents, so callers must only reveal views that sit in something scrollable. The other tests move to reveal then tap, or to a plain tap for the yes and no buttons. The detail fragment also needs its bottom bar and list made visible, so that taps land. A test should pin down that counts change after a real tap on a revealed view.